The offline voice synthesizer doesn't reliably give each text its own audio. Different phrases can come out as the same clip, so what is spoken may not match the prompt. Every distinct text should produce its own rendered clip.

The existing tests in AccountJobsTest cover playback, such as waiting for two AudioTracks and checking that no "语音播放失败" toast appears. Nothing checks that OfflineVoiceSynthesizer.render actually depends on its input. The likely cause is that render, or a cache in front of it, hands back a clip that ignores the text, or keys it too loosely. I still need to look at the synthesizer to confirm which, and fix it so the clip is tied to the exact text.

For the test I want a cheap, content-free check. I'll build the synthesizer from RuntimeEnvironment.getApplication() and render "一" and "一二三". Then I'll assert with assertNotEquals that their samples arrays differ in size. A three-character phrase should be longer than one character. Comparing lengths avoids depending on exact waveform values. I'll pick texts of different lengths, because two equal-length texts could honestly yield equal sizes. The product-dialog error handling changing alongside this gets its own test in ProductsTest.